The compiler flags redundant casts in the rendition-sorting code, where an element already has the right type but is cast again before being added to a list. These warnings clutter the build and hide real ones. I want them gone with sorting behaviour left exactly as it is.

In getSortedFilteredRenditionsByTargetBitrate, the if condition already does `(r as CreativeRendition).bitRate`. That cast runs before either branch. If it fails, the exception is thrown before any list is touched. If it succeeds, Kotlin smart-casts r for the rest of the if/else, so the second cast in the else branch, before adding to overTargetRenditions, does nothing. In getSortedRenditionsByDimensions, r.width and r.height are read with no cast, so r is probably already typed as ICreativeRendition. The cast before adding to renditionsWithoutDimensions is therefore a no-op too.

I'll drop both casts rather than suppress the warnings. That matches the same kind of cleanup going on around the project. Smart casting only holds if r is a stable local, which a loop variable is, so that needs a quick check. The cast in the condition stays, so an element that is not a CreativeRendition still throws as before. Existing tests should confirm that bitrate filtering, the over-target list and the placement of unsized renditions after sized ones all keep their order.